In the EditLauncherView setup code, the local values used to position the widget button and the icon grid are named widgetSize and iconSize. They are not sizes at all: each becomes a top margin in layout params. Anyone reading or tuning this layout is likely to assume they control the size of the widget or the icons, which sends them in the wrong direction. The names should say what the values are, so the code reads correctly. The layout and behaviour must not change.

Right now two ints are computed from DisplayUtils.screenHeight, scaled from a 1920-pixel design. The first uses 75 and is assigned to layoutParams.topMargin for widgetView. The second uses 360 and is assigned to layoutParams1.topMargin for iconGrid. The comment above the first one already calls it a top margin, yet the variables are named widgetSize and iconSize. The width of widgetView comes from a separate expression based on screenWidth, so "size" is simply wrong for both names. I think the mismatch is the whole problem: the names say one thing and the usage does another.

I'll rename them to widgetTopMargin and gridTopMargin. I'm using "grid" rather than "icon" because the margin belongs to iconGrid, not to each icon. Another option would be to inline the expressions straight into the topMargin assignments. I'm keeping the named locals because the formulas are dense, and a name that states the value's role helps next to the scaling comment. The arithmetic and the casts stay exactly as they are, so every screen height gives the same pixel values it gives now.

Both variables are locals and each is used once, so only their declarations and assignments need to change. I still need to check that neither name clashes with a field or another local in this method. No test should be needed beyond confirming that the view builds and shows the same margins as before.